The codebase refers to Glide's request builder through an unclear placeholder type, Request2, instead of Glide's own RequestBuilder. In this view holder and elsewhere, that misleads readers and ties callers to an opaque name. Call sites should use the library's real type so the code reads and compiles against Glide directly.

In BGMCategoryHolder, the cover image is loaded through coverRequest, an ImageRequestBuilder<Drawable>. The holder calls loadString with the item's icon URL, stores the result in a local typed as Request2, and, if it is non-null, calls into on binding.coverImage. ImageRequestBuilder is being rebased onto com.bumptech.glide.RequestBuilder, so the holder should follow. The local should be typed as RequestBuilder and imported from Glide, and the Request2 import should go.

I could type the local as ImageRequestBuilder and keep the narrower type. But loadString's declared return type probably still needs a look, and the other call sites are moving to plain RequestBuilder too, so I use the library type everywhere. The raw type matches what the other call sites use. The null check and the into call stay the same, so behaviour does not change. Request2 is also used with an unrelated meaning in the HTTP code, where it becomes okhttp3.Request, so I must not rename it blindly. The main check is that the project compiles and that covers still load as before.